In the live video screen, two navigation targets still point at older screens. One is the "look" button on the capture/recording prompt, in both portrait and landscape. The other is the customer-service/store entry. The app now has a local album screen under the user package and a generic web page screen under the cloud package, and these two entries should open those. Without the switch, users land on the outdated video list and the old web view, which no longer match the rest of the app.

Today `LiveVideoActivity` reacts to a click on `record_capture_prompt_look` or `land_record_capture_prompt_look` by starting `VideoListActivity`. It passes an extra `"type"` of 1 or 2 depending on `promptType`, so it is probably picture or video. The customer-service branch is the one that shows a toast in `apMode` and otherwise opens a page. That branch builds an intent for `ShowWebViewActivity` with `"web_url"` set from `WebUrls.customerServiceUrl()` and filled with the current language via `ZJUtil.getCurLanguage()`, plus a `"title"` string.

The simplest route is to swap the target classes and keep the extras as they are. That means importing `LocalAlbumActivity` from the user package and `OtherWebPageActivity` from the cloud package, and dropping the old imports. I'm keeping the intent extras untouched so the surrounding flow does not change: the alpha-out animation on the prompt layouts and the apMode toast behave as before. The alternative is to keep the old activities and redirect inside them, but that leaves two paths to maintain.

The main risk is the contract between the screens. I still need to check that `LocalAlbumActivity` reads `"type"` with the same meaning, so that 1 and 2 select the same tab. I also need to check that `OtherWebPageActivity` reads `"web_url"` and `"title"` under exactly those keys. If either differs, the screen opens on the wrong tab or blank. Both activities must also be declared in the manifest. A test should click each prompt button with `promptType` 1 and 2 and assert the started component and the type extra. It should also assert that the customer-service click, when not in apMode, starts `OtherWebPageActivity` with the formatted URL and title.